The view-binding classes track the resource id being looked up in a local variable called `i`. That name says nothing about what the variable holds. It is hard to read in the long nested `bind` methods, and harder still in the doc comments and inline comments, which have to refer to "i" when explaining which view the missing-view exception names. I want that variable renamed to something that says it is the id of the child view being tried. The comments should then read naturally. Behaviour, lookup order and the exception message must not change.

In `RecyclerRefreshBinding.bind`, one int local is reused for five lookups in a fixed order: appBar, progressBar, recyclerView, refreshLayout, toolbar. Each time it is set to the next `IdResources` constant and passed to `ViewBindings.findChildViewById`. If every lookup is non-null, the method returns a new binding with the root cast to ConstraintLayout. If any lookup is null, control falls out of the nesting. The variable still holds the id that failed, and `getResourceName` turns it into the text of the NullPointerException. The javadoc and the trailing comment both describe this by saying "i", which reads like a loop counter rather than a resource id.

I'm renaming the local to `id`. It is the shortest name that says what the variable carries, and it reads well in the sentence "id names that view in the exception". A longer name such as `missingViewId` would be wrong for most of the method, where the id is only being tried and is not yet known to be missing. A separate variable per lookup would break the fall-through reporting, which relies on a single mutable slot holding the last id tried. So the single reassigned variable stays, and only its name changes. Every use must be renamed consistently, including the two comments, or they will point at a name that no longer exists.

The same pattern appears in the other binding classes: `ScreenAppBarBinding`, `LiveArchiveBinding`, `CardItemBinding` and probably more. I'm applying the same rename to each so they stay uniform. This is a pure rename, so behaviour should not change. A test worth keeping or adding binds a view missing one child, for example the refreshLayout. It should assert that the exception message names that id and not a later one, and that a fully populated ConstraintLayout root binds without error.